The news list crashes or shows odd text in a few places. Refreshing the tip-loading state can hit list items that are not news items, or visible rows whose view holder is not a game-footer tip holder, and the app throws on the cast. Module titles such as "Newsblock, Bundesliga" come out as ", Bundesliga" instead of "Bundesliga". A Mein-Kicker team header whose team has only one match can fail when it reads the previous match. The list should skip rows that do not fit, show clean titles, and not crash on teams with one match.

In the loop that clears the tip-loading flag, the branch after the bwin-odds handling casts `item` to `KikNewsItem` before calling `isNewsItemFooterFoModuleOrMeinKickerLeague`. The earlier branches are type checks, so any other item type falls through to this cast and throws. I'll add an `item instanceof KikNewsItem` guard to the same condition so non-news items skip to the following branches, such as the `KikAdvertisementOddBannerData` one. That branch then casts to `KikMatchesNewsItemFooter`. I assume the helper only accepts footers, but I still need to check it. In this branch and the later one, the holder from `findViewHolderForAdapterPosition` is checked only for null before the cast to `KikGameFooterTipViewHolder`. Checking `holder instanceof KikGameFooterTipViewHolder` covers null and also a visible row bound to another holder type, so a plain null check is not enough.

`getModuleTitle` goes through the prefixes in order and, as its comment says, strips at most one. "Newsblock" comes before "Newsblock, ", so "Newsblock, X" matches the shorter prefix first. After trimming, ", X" is left. Every other pair puts the space variant first, and those cannot match a comma string. For this pair, "Newsblock" has no trailing space and is itself a prefix of "Newsblock, ", so the longer entry must come first. Swapping the two keeps the array and loop as they are. "Newsblock X" still loses "Newsblock" and the trim removes the space. One side effect stays: a bare "Newsblock" prefix also matches words that start with it.

In the team-header handling, the guard accepts any non-empty match list. The comment says the previous match uses index 1, so a list with one match passes the check and then reads past the end. Requiring `size() > 1` fits that indexing. What headers with exactly one match show instead probably depends on the code after this check, and I need to look at that.

Tests should cover: a non-`KikNewsItem` item passing through the tip-reset loop without an exception; a visible holder of another type being skipped; `getModuleTitle` turning "Newsblock, Bundesliga" and "Newsblock Bundesliga" into "Bundesliga" and "Mediabox Transfers" into "Transfers"; and a team header with one match not throwing.